In VideoCleanFragment2's onInflateView, the lookups of the content layout, the spring-back layout and the recycler view each carry an explicit cast that adds noise. They should read as plain assignments, with the fragment's view setup and behaviour left exactly as it is today.

Right now onInflateView inflates the layout, then assigns contentLayout, springBackLayout and recyclerView from rootView.findViewById, casting each result to FrameLayout, SpringBackLayout and RecyclerView. If findViewById here is the generic form that returns the type of the assigned variable, these casts are redundant. Dropping them leaves the same views bound to the same fields, and setupContent still runs after them, as its comment requires. Whether that generic form is actually in use depends on the project's compile SDK or support library, and I still need to confirm it. If it is not, removing the casts will simply fail to compile, so the build will catch it.

I am leaving the FileSizeView line as it is. It calls setFileSize on the lookup result right away, so no variable gives the type inference and the cast is still needed. The layout id 2131558461 is unclear, but it is outside this cleanup. There is no change in behaviour to test. A successful build, plus the fragment still showing its content and list, is enough.